ProfileViewModel does not build against the current static-data and logging APIs. The class it imports for static data is no longer exposed under its old name, and its two failure messages (profile load, logout) should go through the project's shared debug logger instead of the old logging extension.

Right now ProfileViewModel imports app.staticdata.GetStaticData. On the profile-load and logout failure paths it writes a message with a String .log() extension. The static-data use case is probably now named GetStaticDataUseCase, and debug logging is exposed as logd() in app.store. I'll import the use case with an alias back to GetStaticData. That way the constructor parameter type and every call site stay as they are, and I avoid renaming references across the class. I'll also switch the two messages to logd().

In the profile-load onFailure, I'm naming the lambda parameter error instead of using the implicit it. The block nests applyState, so a named parameter makes clear which throwable reaches Fail and errorParser.parse. Behaviour should stay the same. I should still check other callers of the old import and remaining .log() uses elsewhere. A test should pin that a failing getProfile still yields a Fail state carrying the parsed error.